The application framework has renamed several of its core calls and types, and the status application has not followed. It still builds its status component from the old data-event class, registers with the network refresher using the old listener calls, and overrides base-class hooks under their old names. As a result it no longer compiles against the framework that the help and menu applications already use. The status application should build against the current framework and behave exactly as before.

Today AppStatus keeps its status data in a field typed as AppEvent but created as a DataEvent. It casts back to DataEvent to call setData(this) in two places. One is after an XmlStatusObject document supplies timer and text. The other is when an HTTP response arrives while sourceType is 2. It also attaches statusListenerTask to the NetworkRefresher with addListener, detaches it with removeListener, and overrides createContext and getWindowIndex. The framework has moved on. HelpManager now uses createEndpoint and the lowercase TimerListener.family key, hands out an AppDescriptor as its main screen, and overrides getCustomView. MenuApp follows the same endpoint and lifecycle renames. AppStatus is the odd one out.

My plan is a pure rename with no behaviour change. The status component becomes an AppDescriptor, built with the same four arguments. I probably still need to confirm that AppDescriptor is an AppEvent subtype with that constructor and a setData method. Both casts must change along with the field's concrete type, or they fail at run time. The refresher calls become subscribe and unsubscribe and keep the same task object, so registration and release stay paired. createContext becomes getCustomView and still returns null. getWindowIndex becomes getApplicationType and still returns StatusImageFactory.defaultFactory.getWindowIndex(). That factory method keeps its name, but I still want to check it was not renamed elsewhere. The @Override annotations will flag any hook I mistype.

I keep DataEvent out completely rather than adding a compatibility shim, because the other applications have already dropped these names. A test should cover three things. First, it should check that start subscribes and stop unsubscribes the same statusListenerTask. Second, it should check that the component receives this application as data for both the XML and the sourceType 2 paths, and that a response with another sourceType is still ignored. Third, it should check that getCustomView returns null and getApplicationType returns the factory's index.